The employment edit screen's industry, occupation and employment type pickers hold only display strings. The user picks a description, but the form also tracks a code for each field, and updating employment details needs those codes. The option lists should keep each entry's code alongside its description.

In EditEmploymentDetailsStates, industryOptions, occupationOptions and employmentTypeOptions are MutableState<List<String>>. The state already tracks description/code pairs such as selectedReasonForUnemployment with selectedReasonForUnemploymentCode, and reasonsForUnemployment is already a List<Reason>. A list of bare strings has no code, so picking an industry or occupation from it cannot fill the matching code field. I'll change these three lists to List<Reason>, the same type reasonsForUnemployment uses. That lets one picker that takes a list of Reason serve all four fields, storing both description and code on selection. A separate code map or a new pair type would duplicate what Reason already carries.

Whatever fills these lists from the employment-reasons response, and any screen that reads them as strings, has to change to match, and I still need to check those. A Reason may have a null description, so grouping and display must tolerate that. A test should confirm that selecting an option sets both the description and its code.